EventBus string events are matched by hard-coded random-looking literals copied between posters and subscribers, for example the login-refresh token used by the workbench fragment. A single mistyped copy silently breaks a refresh. I want every event key defined once and shared across all files.

Today WorkbenchFragment's onEventRefreshLoignInfo reloads data through getData() only when the posted string exactly equals a long literal. The same literal is typed again wherever the login refresh is posted, in NoticeUtils.loginRefresh and in H5WebViewActivity. Nothing ties those copies together, so a typo or a change on one side compiles fine and simply stops the refresh. The other subscribers have the same weakness with their own literals.

I plan to move the keys into a single constants class in the constants package, next to CacheCodes. Every poster and every subscriber then refers to the same named field, and I can find all users of a key. I keep the values exactly as they are, because other code may still post the old strings. The matching logic, TextUtils.equals, stays the same, so behaviour does not change. Other files that use these literals need a look so they switch over together. A test should check that posting through NoticeUtils.loginRefresh still triggers getData.